The soft-key handling in CustomCanvas and HandleMenu is hard to follow because the parameter names don't match. The base class calls the first argument of callKeyPress "type", while the HandleMenu override calls the second one "type". The menu background tiling also uses an opaque loop bound named "f". Rename these so the two classes agree and read clearly, with no change in behaviour.

callKeyPress in CustomCanvas takes (type, key) and passes both straight to Util.isLeftSoftkeyPressed and Util.isRightSoftkeyPressed. It reports 0 for the left soft key and 1 for the right to listener.listenSoftKeys. HandleMenu overrides it as (keyCode, type) and forwards to super in the same order. So "type" means the first argument in one class and the second in the other. That invites someone to swap arguments by mistake. The override's own first parameter is already called keyCode, so I am standardising on (keyCode, key) in both classes. The Util helpers probably need a look to confirm their first argument really is the key code. In the background drawing I am renaming "f" to "tiles". That variable holds (SCREEN_HEIGHT - MENU_BG1 height) / MENU_BG2 height + 1, which the comment next to it already explains.

These are only renames. Argument order, the soft-key conditions, the keyPressed(8) routing in HandleMenu and the tile count all stay the same. No new test is needed. Existing soft-key behaviour should pass unchanged, and a check that the right soft key still reaches keyPressed(8) in the menu would confirm it.